Local variable names in MainActivity make the login and reward code hard to follow. The device ID sent as the username is held in a variable called `account`, the parsed account JSON is called `jAccount` in one place and `am` in two others, the split tag is called `tmps`, and the cached balance is `current_point`. These names should say what the values are and follow Java conventions, so the code reads clearly. Nothing about what the app sends, stores or shows should change.

In MainActivity, the login request puts `Utils.getDeviceId()` into a local named `account` and sends it as "username". The success handler then reads the "data" object into `jAccount`. In `requestReward`, the view tag is split on "-" into `tmps`, and the account from `Data.getAccount()` is held in `am`. Its "current_point" value goes into the snake_case `current_point` and is compared to the reward cost. The reward success callback also names the fresh "data" object `am` before passing it to `Data.setAccount`. So "account" means a device ID in one spot and is abbreviated away in the others.

I'll rename the device-ID local to `uid` and use `account` for every JSONObject that holds account data. The tag parts become `tagParts`, and the balance becomes `currentPoints`. Java scoping allows the reward callback's inner `account` to reuse the name: it is declared inside the anonymous handler, not in the same block as the outer local, so it compiles. The strings "username", "password", "data" and "current_point" and the `>=` check stay exactly as they are, so requests and behaviour do not change. This is a pure rename with no reshaping of the logic. The comments about the local balance check and status 1 still hold.

The same cleanup is happening in other classes, such as the `Storage.updateItem` parameters and the listener interface name in `AdApiServiceSimple`. That rename of the interface probably needs its implementers checked, but this file has no outside callers affected. A test should confirm that login still posts the same username and password, and that a reward tag like "x-100" still gates on the cached points.